Several test classes each build the same anonymous GNCallbackHandler, one that only stores the final message in got[0]. That repeats the same boilerplate in several files. I want one shared way for tests to get such a handler, so the tests stay short and behave the same.

In GNImageLoadTest, load() passes an inline GNCallbackHandler to GNImageLoad. It overrides onEnd and stores the message in got[0]. GNParseTest, GNParsePlistTest and GNCustomUrlConnectionTest each write the same anonymous class. TestHttpServer already has a static helper that builds a Handler collecting messages into a list, so a sibling static helper there, keep(got), is the natural home. It puts the helper beside the existing one rather than in a new utility class. Tests in other packages can import it from the connection package.

In this file the constructor call becomes TestHttpServer.keep(got). The GNCallbackHandler import is then unused and goes; the GNDefine import stays. TestHttpServer probably needs no import here because it is already used through the server rule. The parse tests need an import of TestHttpServer. Behaviour should not change: got[0] still holds the onEnd message after join. The existing assertions, such as a null drawable, should pass unchanged.